The registration screen sets the mobile number field's keyboard with the bare number 2, and other screens do the same with magic numbers. Readers cannot tell what keyboard is meant. The code should state the intended numeric input type clearly, and behaviour must stay the same.

In the registration activity, mobilenovalue gets a length filter from maxLength and then setInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The only problem is readability: a maintainer has to look up what 2 means. I'll import android.text.InputType and pass the named constant. Because the value is identical, the keyboard and the length filter behave exactly as before.

The same cleanup is happening in the city-selection screen, where 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and visibility 4 becomes View.INVISIBLE. So I'll keep this file consistent with that and not add a local constant. Other setInputType or setVisibility calls that take literals in this class probably deserve a look too. No new test logic is needed. A check that the mobile number field still reports TYPE_CLASS_NUMBER and still keeps its length filter would pin the behaviour down.